Plain-number lightness in oklab() and oklch() colors comes out wrong. A value like 0.5 is treated as 0.5%, so the color is almost black. Per CSS Color 4, a unitless L of 1 means 1.0 = 100%, so 0.5 should match 50%. It should parse that way.

Right now, after reading L, both parsers check p.lastHadPercent. If it is set, they multiply l by 1.0, which does nothing. If it is not set, they leave l alone. Later okLabToSRGB divides L by 100, and the comment there says L has to be on the 0..100 scale. So a percentage like 50% works, but a bare number such as 0.5 gets divided down to 0.005. The percent branch is the wrong one to be touching. The unitless branch is the one that needs scaling.

I'll flip the condition in both the oklab and the oklch code paths. When the percent flag is absent, l gets multiplied by 100.0. Percent input is left as is. I'll also update the comment above the okLabToSRGB call to say that a plain L is scaled up first. Tests should check that oklab(0.5 …) gives the same result as oklab(50% …), and the same for oklch. They should also check the L values 0 and 1, and confirm that percent input is unchanged.